When the user taps Finish on the vacant land screen and the prepared property or its owners list is missing, the app still reports "Property Successfully Saved" and goes to the property list, even though nothing was written. Separately, the invoice-existence check crashes if the vacant land id is null. The success message and navigation should appear only after an actual save, and a missing id should be treated as "no invoice" rather than a crash.

In handleFinishOptionClick, the non-duplicate branch calls saveVacantLandWithOwners inside withContext(Dispatchers.IO) only when both preparedVacantLandModel and ownersListModel are non-null. But onPropertySaveSuccess and the AppLogger "Property Successfully Saved" message sit after that null check, so they run on every pass through the branch, including when the insert is skipped. The user is told the save worked and is sent away with no record. I'll move both calls inside the null-check block, after the withContext call. Since withContext suspends until the IO block returns, navigation still follows the completed insert, and the comment above the if needs to say so. When either value is null, nothing happens now. Showing an error there might be better, but I'm not adding new user-facing behaviour in this fix. What it should be is still worth a look.

In the invoice check, vacantLandId!! throws when the id is null. Swapping it for vacantLandId?.let around interactor.getInvoiceExistenceByVacantLandId leaves hasInvoiceDetails null in that case. The existing comment already says null is handled the same as false, so no further branching is needed. Tests should check that onPropertySaveSuccess and the log are not called when either the entity or the owners list is null, and are called once after the save when both exist. They should also check that a null vacantLandId goes down the no-invoice path without throwing.